The app module wires up settings, HTTP, logging and the database, but nothing provides an analytics tracker. Code that wants to record events has no tracker to receive. A tracker should come from the module like other dependencies, with events going to the existing logger for now.

AppModule is a plain class of factory methods. createSettingsStore takes a Context and builds a SettingsStore from the application context, and the module also holds the HTTP cache size for OkHttp. There is no factory for AnalyticsTracker yet, so callers either build one themselves or go without. I'll add createAnalyticsTracker(Context) next to the other factories so consumers get the tracker the same way they get everything else.

The Context parameter goes unused for now. I keep it anyway so the signature matches createSettingsStore, and so a real backend can be added later without touching callers. A short comment will note that no analytics service runs and events go to the Logger. That behaviour lives in AnalyticsTracker, which I probably still need to check actually logs. Since nothing else changes, the module's consumers need a look to see where the tracker should be injected. A test should pin down that the method returns a non-null tracker when given an arbitrary Context.